HomeController no longer builds against the reworked helper layer. The navigation bar controller, window styler, router transaction factory and app storage have been consolidated and renamed across the app, and this screen still calls their old entry points. The widget refresh is also wrong today. It asks the widget manager for the ids of the legacy MainWidget but sends them in a broadcast aimed at PildykWidget, so real PildykWidget instances may not be refreshed. I want the home screen to compile and behave as before on the current APIs, with widget updates reaching the actual PildykWidget instances.

Right now HomeController reaches its helpers through several old forms. `NavigationBarController.setKeyboardVisible` is a static call inside the IME insets listener. `NavigationBarController.Companion.bind(this)` and `WindowStyler.Companion.applyStyle(...)` are called in view creation, and `applyStyle` is called again on page selection. Every navigation goes through `RouterTransactions.create(...)`, and `appStorage.isLoggedIn()` decides whether the login screen becomes the root. The navigation bar controller and the window styler now appear to be Kotlin objects, so from Java they are reached through `INSTANCE`, not `Companion`. The styler's call is `setStatusMode`. Other controllers such as BaseController, MainActivity, NewPasswordController and EnterNumberController are moving to `RouterTransactions.createDefaultTransaction`, so this file has to follow that pattern or it fails to build.

The route-building changes are mechanical. The login root in the attach path, the refills `TabsController` push, `openReservation` and `openWheelOfFortuneScreen` all switch to `createDefaultTransaction` and keep the same `setRoot` or `pushController` call they use now. I don't want to add a local wrapper or keep an alias for `create`. The rest of the codebase is converging on one factory name, and an alias would hide leftover callers.

The storage check needs more care than a rename. MainActivity already gates on `navigator.isInitialized() && session.isUserLoggedIn()`, which suggests `isInitialized` is the storage-level signal on the new API. I'll use `!appStorage.isInitialized()` so that an uninitialized store sends the user to `LoginController.newInstance(false)` as the root. That probably matches what "logged out" meant before, but it is not obviously the same predicate. A store that is initialized while the session has expired would no longer trigger the login root from here. I still need to check whether MainActivity or the session layer covers that case before I rely on it. The comment about logged-out users stays, since the intent is unchanged.

The widget code has a real inconsistency. `updateWidgets` builds `intentWebsocketWidget` for `PildykWidget.class`, but it fills `EXTRA_APPWIDGET_IDS` from `getAppWidgetIds(new ComponentName(..., MainWidget.class))`. The broadcast therefore carries ids for a different provider. Asking for `PildykWidget.class` ids matches the extra to its receiver, and it lets me drop the `widget.MainWidget` import. The explanatory comment should name PildykWidget too. The bright widget broadcast still goes out without any ids and without the update action being set on it. That isn't part of this fix, but it may need its own look.

The insets listener and the view-pager callbacks keep their shape. The listener still returns `Unit.INSTANCE`, and it still only pushes IME visibility to the navigation bar. `setStatusMode` gets the current item at view creation and the selected `position` on page changes, the same arguments `applyStyle` received. The offscreen page limit and the bottom navigation listener are untouched.

For tests, I'd pin down three things. First, `updateWidgets` queries ids for the PildykWidget component and puts them into the PildykWidget broadcast. Second, attaching with uninitialized storage sets a LoginController root, and attaching with initialized storage leaves the router alone. Third, selecting a page forwards its position to the window styler's status mode. A compile check across the other migrated controllers will catch any remaining calls to `create`, `Companion` or `isLoggedIn`.